Every Robolectric test class in the app carries its own copy of the same helpers: running the main looper until a condition holds, taking the next started screen, opening it, typing into and clicking views, making up a fresh phone number, and walking the whole register screen through to a logged-in account. The friend-loan tests also spell out every method of an address-book content provider that only ever answers queries. The copies have already started to drift. I want these helpers written once and shared by all test classes, so that each test file holds only its own scenarios.

Right now the friend-loan test defines public static waitFor, next, open, type, text and click. Its login() builds a phone number starting with 137 from System.nanoTime. It then drives UserLoginActivity to UserRegister, confirms the SMS dialog, waits for the "验证码已发送" toast, and reads the code back through the BackendServer it keeps in a field. AccountTest does almost the same with private copies: a 139 prefix, a waitForToast and a waitForNext. So the same code exists in at least two places and has already split into different number prefixes and different visibility. The friend-loan Contacts provider also carries empty getType, insert, delete and update overrides that do nothing.

I plan to move all of this into one final TestSupport class in the com.talbetix.faith package, and to pull it into each test with a static wildcard import. Registration becomes signUpOnScreen(login, phone, password). It reads the SMS code from the backend itself, so the friend-loan test no longer needs to keep the server. BackendServer.start() is still called in setUp, but its result can be dropped, and the field goes away. phone() replaces both local number generators. I could have kept the copy in one test class and made the other extend it, but that ties unrelated test classes into a hierarchy. Static helpers keep each class independent. For the provider, Contacts will extend a small QueryProvider base that answers the non-query calls, so the test only writes query().

The shared waitFor changes in one way I care about. The old version looped while the condition was false, up to 150 rounds, then called the condition once more inside the final assert. That is harmless for a pure check. It is wrong for a condition that consumes something, such as taking a started intent, because the second call sees nothing. The new loop asserts i < 150 before each idle step and never calls done again once it has held. I will also wrap the InterruptedException from Thread.sleep, so callers need no throws clause. The existing throws clauses can stay, since they are harmless. For the number generator, the old nanoTime/1000 scheme can probably give two calls the same number within one microsecond. A counter seeded once from nanoTime should avoid that. I have to check that it stays at eight digits after the prefix.

The shared open(type, intent) will accept an intent that names no component as well as one meant for type. That is looser than the old strict equality on the class name. Existing callers always pass a component, so their checks stay the same. The friend-loan test's clickDialog stays local, because only that file uses it.

Besides AccountTest and this test, the friends test also drops its own helper copies and its ContentProvider boilerplate. It also drops its Gson and ValueStore imports, which suggests the backend and account helpers it used move into the shared class too. The other test files still need a look for further copies. In the friend-loan repayment test, the manual wait on peekNextStartedActivity followed by next() collapses into waitForNext().

There are no new behaviours to cover. The check is that every existing scenario still passes unchanged: registration still ends with a session user, the lender's action still reaches loanPayCgLoan.jsp, and the contact provider still yields its single row. A stuck wait should still fail with "timed out" rather than hang.